The standard OK/Cancel button class is still called ActionButton2, a numbered name that says nothing about what it is. Dialogs across the codebase, PasswordDialog2 included, should use the button under a clear, descriptive name. Behaviour, labels and layout must not change.

PasswordDialog2 builds its two buttons, "确定" and "取消", as ActionButton2 instances. Each gets contentPanel, a position (154 or 235 horizontally, 90 vertically) and the dialog as listener. The same five-argument constructor call appears in many other KeyNavDialog subclasses: AutoRestoreDialog, UserCredentialsDialog, ProtectionDialog, the chart dialogs and others. The name itself is the problem, so the fix is a rename across the whole codebase. Wrapping or aliasing the old class would leave two names for one thing. The class becomes app.ui.PushButton with the same constructor signature. That way each call site only swaps the class name in its import and its constructor calls, and all arguments stay as they are.

What else has to change: every import of app.ui.ActionButton2 and every fully qualified use. AdvancedFormatDialog, for example, writes new app.ui.ActionButton2 inline and needs that form updated too. A search for any remaining ActionButton2 references should come back empty. This is purely mechanical, so a compile of the whole project is the main check. A quick check that PasswordDialog2 still shows both buttons where they were and still responds to OK and Cancel covers behaviour.